The global flag `AppGlobals.cityLoaded` is misnamed. Login code and app startup set it when a BD phone and password are bound. Screens such as the partner entry and the import/bound panels read it to mean "BD account bound." It has nothing to do with loading a city, which confuses anyone reading or changing this logic. The flag should be named for what it means, with no change in behaviour.

In the BD login callback, both success paths store the phone and password on the user profile and set `AppGlobals.cityLoaded` to true. `RongApplication` does the same at startup, but only when both stored values are non-null and non-empty. The readers include `MoreFragment`'s partner layout and `CustomerFragment`'s import/bound panels and its decision to start `MbdLoginThread`. Each of them uses the flag to ask whether a BD account is bound. The name comes from nowhere in that logic, so I'm renaming it to `bdBound`. I'm not adding a second flag, because that would risk the two drifting apart.

This is a pure rename. Every write in this callback and every reader elsewhere has to switch together, or the build breaks. The comment in `RongApplication` that names the flag needs updating too. The `CustomerFragment` comments still say "loaded city" and probably deserve a look. Default false, set-only-true semantics and `configLoaded` stay as they are. A test should pin down that a successful BD login makes the bound panel visible and the import panel gone.